The ad layout no longer lines up with the listener interface and the animation factory it depends on. Apps implementing the listener must receive onShown when an ad appears and onReady after a click. The bottom slide-in option needs to use the factory's current animation.

Right now BaseAdLayout calls listener2.onShow() once the second ad layout is displayed. It calls listener2.onAdClick() after building the tracking URL with AdEligibility.buildClickUrl and opening it. For animation case 4 it uses AnimationFactory.slideInFromBottom(). The listener interface and the factory are being changed alongside this class, so these old calls probably stop resolving. The fix is to point each call at the method that now exists. I am not adding wrappers or keeping the old names, because the other call sites are moving to the new API too.

The mapping needs care. The show callback becomes onShown. The click path now fires onReady, which is an unclear name for a click event, so I want the listener's documentation and its implementers checked to make sure that is the intended contract. The null checks on listener2 stay as they are, so a missing listener is still fine. A test should confirm that showing triggers onShown exactly once and that a click opens the URL and then triggers onReady. For case 4, it should confirm the layout requests the factory's slideInFromBottom2 animation.